The HTTP networking code compares and assigns status codes as bare numbers (200, 204, 206, 404, and -1000/-999 for internal errors) in several places. That makes intent hard to read and lets the engine and the error-tip mapping drift apart. Every status check should use named constants, with no change in behaviour.

In the engine's post-execute path, a response code other than 200 or 206 goes to onNetError. The error code is OTHER_ERROR when the result is null and the response code otherwise, except that 204 is always kept as 204. The request path sets 404 on an IOException and sets 204 when responseContentLength is 0. All of these are raw literals. I'll swap them for the org.apache.http.HttpStatus constants: SC_OK, SC_PARTIAL_CONTENT, SC_NO_CONTENT and SC_NOT_FOUND. Those constants already exist and hold the same values, so I don't need to define my own. This file probably needs an import of HttpStatus too, which should be checked.

The engine's own OTHER_ERROR and NO_NETWORK stay as the sentinel values for non-HTTP failures. CodeFilter's switch should match on them, and on HttpStatus.SC_REQUEST_TIMEOUT and SC_NOT_FOUND, instead of -1000, -999, 408 and 404. Its 401 case becomes ResultData.NO_LOGIN. BaseHttpRequest should pass NO_NETWORK when there is no connection. Because case labels need compile-time constants, NO_NETWORK and OTHER_ERROR must be public static final ints; I should confirm that. A test should pin down that each path still yields the same numeric code: 200/206 succeed, 204 survives even with a null result, an IOException gives 404, and no network gives -1000.